In LiveWatchPcActivity, the two error dialog fields are named giftAnimCtrl and giftAnimCtrl2. They hold the push-failure and network-error dialogs, not gift animation controllers, so the names mislead anyone reading the room and publish callbacks. The fields, and the dialog callback class for push failures, should have names that describe what they hold.

In onDisconnect, the room callback builds a TitleDialog once through DialogUtil.showMusicExistDialogWithTitle using R.string.play_net_err. It keeps that dialog in activity.giftAnimCtrl2, and it calls show() only when isShowing() is false. The publish callback does the same thing with giftAnimCtrl for R.string.push_err. Its callback is named LiveWatchPcRoomCallback even though it handles push failures. The behaviour is fine. The trouble is that the names sit next to real GiftControl fields (leftGiftAnim, rightGiftAnim), so they suggest an animation role these fields do not have.

I'll rename giftAnimCtrl2 to netErrDialog and giftAnimCtrl to pushErrDialog, and I'll update the comments that mention them. I'll also rename LiveWatchPcRoomCallback to LiveWatchPcPushErrCallback, which moves its file. This is a pure rename, so the create-once and show-if-hidden logic stays exactly as it is. The fields are package-private, so I still need to search the project for any other users of the old names before compiling. There is nothing new to test. What matters is that the disconnect and push-failure paths still reuse a single dialog.